In PostActivity, the map that tracks which pictures have already been uploaded is called `hasUpload`. That name reads like a boolean flag or a yes/no question, not like a collection of pictures keyed by local path. This makes the submit and upload logic harder to follow. I want the field renamed to something that says what it holds, with every use and the class comment updated to match. Posting, skipping already-uploaded pictures and building the picurl list must behave exactly as they do now.

The activity keeps a `Map<String, BaseInfo>` keyed by each picture's local path. The value is a `BaseInfo` that stores the "picurl" returned by the upload. The field is called `hasUpload`. Before submitting, the code checks whether every path in `adapter.getPicList()` is already a key. If one is missing, it collects the missing paths into `wait2UploadImgs` and uploads them. In the upload callback it walks the returned `jsonArray`, creates a `BaseInfo` holding "file_url" as "picurl", and stores it under `sent.get(i).getPath()`. When it builds the post, it reads "picurl" back out of the map for each listed path.

The problem is only the name. `hasUpload` looks like a predicate, so a line like `hasUpload.get(...).getInfo("picurl")` reads strangely, and the class Javadoc repeats the confusing name. I'm choosing `uploadedPics` because it describes the contents: the pictures already uploaded, keyed by path. A name like `isUploaded` would keep the boolean feel. Something more elaborate such as `uploadedUrlByPath` is accurate but longer than the surrounding code style needs. The local boolean `isAllUpload` already covers the yes/no question, and having a clear map name next to it helps keep the two apart.

The field is private, so every reference lives in this file. The uses are the declaration, the Javadoc, the two `containsKey` checks, the `put` in the upload callback and the `get` when building `picArray`. All of them change together, and nothing outside the class should need touching. The comments about the map's key already describe it correctly, so they stay as they are.

Behaviour must not change: the same keys and values go in and come out, and the initialization is still an empty `HashMap`. A test should confirm that an already-uploaded path is not uploaded again, and that the submitted picurl list matches the order of `getPicList()` after a mixed set of new and previously uploaded pictures. If the project has such tests, they only need to compile and pass unchanged.